PriceChangeDocument no longer compiles against the reworked price-result and price-kind classes. It still sets PriceResult fields by their old names and calls the old accessor on PriceKind.kolnotStareCeny when it looks up the stored old-price history. The document should compile again and keep its current price-change behaviour, matching the sibling receipt documents that are being moved to the new names.

The line-price builder in PriceChangeDocument fills a PriceResult using discount, baseUnitPrice, totalNet, retailNetPrice and bookPrice. PriceResult now exposes these as discountPercent, basePrice, totalValue, sellPrice and listPrice. ReceiptDocument is being moved to the same mapping, so I copy it exactly: the zero discount goes to discountPercent, unitPriceTmp to basePrice, priceNetto2 to totalValue, priceNetto to sellPrice and netPrice99 to listPrice. calcType, unitId, unitPrice and stockPrice keep their names and values. The existing comment, which says no discount is applied so the base price equals the unit price, still holds. I do not add compatibility aliases on PriceResult, because the related documents all switch to the new names directly.

Both PriceHistoryEntry.find calls pass PriceKind.kolnotStareCeny.getCode(), and both need to become getId(). I should check that getId() returns the same key the price-history rows were stored under. If it returns a different value, the lookup of old net and retail prices quietly finds nothing and the fallback does not run. A test should build a price-change line and check each renamed PriceResult field. It should also check that, when no base prices are given, the stored semicolon-separated old prices are still found and parsed.